The 新品上架 (new arrivals) list on the recommend home screen should show the column strip (lay2) above its entries, the same way 精品推荐 does. 装机必备 should still hide it. Today the test expects the strip on 精品推荐 only. The test needs to expect the strip on the new-arrivals list too.

The test eachListShowsItsPageAndScrollingToTheEndLoadsTheNext walks the three recommend pages. It uses one headers array, VISIBLE, GONE, GONE, for both the lay2 column strip and the advertisement_head ads. That ties the strip to the header ads, so only 精品推荐 may show it. The wanted behaviour splits the two. 新品上架 keeps its banner without the header ads, but it should also show the columns. A single array can no longer describe both views.

I'm adding a separate columns array, VISIBLE, VISIBLE, GONE, and checking lay2 against it. advertisement_head stays checked against headers, so header ads are still pinned to the first page only. The comment should now say that 新品上架 has its banner and columns. The production code that sets lay2 visibility per page probably needs a look too, so the second list really shows the strip. The test then pins lay2 visible on pages 0 and 1 and gone on page 2, with ads unchanged.